The search screen can show previous keywords but cannot record a new search or forget one. Searched keywords should be stored on the device, with repeating a keyword bringing it back to the top rather than duplicating it, and users should be able to delete a single keyword from history.

Today SearchKeywordDao only reads recent history and deletes the whole table. The search domain already exposes StoreSearchKeyword and DeleteSearchKeyword use cases that need implementations, so the DAO needs a way to insert one keyword and remove one keyword. For insert I'm using Room's @Insert with OnConflictStrategy.REPLACE. The keyword column is unique, so a repeat search deletes the old row and writes a new one. Since the binding passes a null id, the new row probably gets a fresh, higher id, which should move it to the top of recentHistory. I still need to confirm recentHistory orders that way. Delete is a plain query on keyword, which avoids loading the entity first.

In the binding module, both use cases go through withContext on the IO dispatcher, like the existing history lookup. A test should pin down three things: storing the same keyword twice leaves one row, that row ranks first, and deleting it removes only that keyword.